The order feedback panel (star rating, choice chips, blacklist and favourite buttons, photo strip) no longer fits the rest of the app. The order state it reads and writes has moved to a single order module, and the alert dialogs now live in a different package. Its RecyclerView and layout-manager calls also use short, unclear method names instead of the standard scrolling and stacking calls. The panel should build against the current order store and dialog helpers and use the normal RecyclerView scrolling API. Ratings, choices, photos and confirmation dialogs should behave exactly as before.

Today `OrderFeedbackView` gets everything order-related through `OrderManager2.getInstance()`. That covers the selected answers, the bad, all and good choice lists for a rating, `isFeedbackByRequirements`, `isPhotoFeedbackEnabled`, `clearFeedbackChoices`, and the `currentRating` that `setupChoices` compares against. It imports `AlertDialogs` from `dialogs`. On the RecyclerView side it calls `B1`, `F1` and `w1`, and on the `LinearLayoutManager` it calls `H2`. What those names mean is unclear from the names alone. From the call sites they read as scroll-by on the choice row, smooth-scroll-to-position, scroll-to-position and stack-from-end on the photo strip.

The order state is now gathered in `OrderFacade` in `app.order`, and `AlertDialogs` is imported from `alerts`. The sibling `FinishOrderCompletionView` and `ChatView` are moving the same way: to `alerts.AlertDialogs`, to the rxjava3 packages, and to named RecyclerView calls (`smoothScrollBy`, `setStackFromEnd`, `addItemDecoration`). This view has to follow, or it will keep pointing at a type and package the rest of the code no longer uses. So I swap each `OrderManager2.getInstance()` for `OrderFacade.getInstance()` and keep every method and property name as it is. I also replace the short calls with the named ones: `smoothScrollBy(dx, 0)`, `setStackFromEnd(true)`, `scrollToPosition(attachments.size - 1)` and `smoothScrollToPosition(...)`.

I could follow the facade's doc comment and use the `OrderFacade.instance` field, but keeping `getInstance()` leaves every call site the same shape and the change easy to read. Whichever form I use, I still need to confirm that the facade exposes `getInstance()` and each member this view relies on: `getSelectedAnswers(true)`, `initBadChoiceItems`, `initAllChoiceItems`, `initGoodChoiceItems`, `isFeedbackByRequirements`, `isPhotoFeedbackEnabled`, `clearFeedbackChoices(true)` and a writable `currentRating`. The KDoc names the order singleton as a store that must stay in step with the view, so it gets the new name too.

The dialog `show(...)` calls currently pass `AlertDialogBuilder.defaultStyle()`. In the `alerts` version the argument I'm switching to is `AlertDialogBuilder.generateTag()`. I still need to check what that builder's `show` expects, so that the blacklist and favourite confirmations appear as before. The positive button still runs `toggleBlack()` or `toggleFavourite()`, and the negative button stays `R.string.app_no`.

Behaviour must not move. In `applyRating`, choices are cleared when moving to 1–2 from above 2, to 3 from anything other than 3, to 4–5 from below 4, and to 0 from anything other than 0. Each branch scrolls the choice row back to position 0. The 100 ms delayed scroll-by still relies on `Looper.myLooper()!!`. The 500 ms delayed smooth scroll still skips an empty attachment list. The photo-strip setup calls `scrollToPosition(attachments.size - 1)` with no such guard, so the empty case there still needs a look on its own. Other callers of `OrderManager2` and `dialogs.AlertDialogs` across the project probably need the same treatment, and I should search for them.

A test should pin down a few things. A rating change across each threshold clears or keeps the facade's feedback choices as described above. The choice list comes from the matching `init*ChoiceItems` method, and `currentRating` ends up equal to the view's rating. The photo views show only when photo feedback is enabled. The photo strip stacks from the end and lands on the last attachment. A rating change leaves the choice row scrolled to its first item.